The brush library list never records the size of its brush previews. When the first preview is bound, the adapter posts a task from an unrelated media-effects library, which has nothing to do with brushes. So the brush preview size is never saved, and previews for a category are not redrawn when that size changes or a row has no preview file. Once the first preview image is laid out, its width and height should be saved as the brush library preview size. If the size differs from the saved one, or no image loaded, that row's category previews should be drawn again at the right size.

In `bindPreview`, the adapter sets `previewPending` so only the first bound preview posts a task. It then posts `m2(holder, this, atLeastOneImageLoaded)` onto `holder.previewImage`. `m2` is imported from `androidx.media3.effect`. Its name gives no clue to its job, and it comes from a media library with no link to brushes, preferences or the brush cache. That is the defect. The post is in the right place and receives the right inputs: the holder, the adapter and whether any image loaded. The runnable behind it is simply wrong.

I plan to write a small `Runnable` in this file, `PreviewSizeRunnable`, that takes those three values and does the real work. I could instead add the logic as a lambda inside `bindPreview`. A named class fits better, though, because it mirrors the drawing screen's posted task that its comment refers to, and I can test it apart from the adapter. In `run()`, it reads the preview image's width and height. It reads the saved `KEY_BRUSH_LIBRARY_PREVIEW_WIDTH` and `KEY_BRUSH_LIBRARY_PREVIEW_HEIGHT` from `PreferenceRegistry.defaultPreferences`. It stops early if an image loaded and both saved values match. Otherwise it writes the new size. It then finds the category for `bindingAdapterPosition` in `BrushCategories.brushCategoryCache`, resets the preview index to 0 on `BrushCache.executor.brushModel`, and calls `updateBelveNiaPreview` for that category. For this I have to swap the `m2` import for a `BrushCache` import.

The edge cases are these. If the view is not laid out yet (width 0 or less), the runnable returns without saving anything. Height is not checked on its own. If the holder has no adapter position, `getOrNull` returns null and the runnable returns, but by then the new size is already saved. I should check whether that order is acceptable. `previewPending` is not reset here, so I still need to see where that happens. I also need to confirm that the `putInt(value, key)` argument order matches the preferences helper's signature.

A test should cover four cases. A width of 0 leaves the preferences untouched and triggers no redraw. An unchanged size with an image loaded does nothing. A changed size, or the same size with no image loaded, saves both dimensions and calls `setPreviewIndex(0, category)` and then `updateBelveNiaPreview(category)` for the row's category. A position outside the category cache triggers no redraw.